The back action in the notification settings screen (and the about screen) calls an unclear method, `d()`, on the navigation controller. The binding import also points at a package path that should be `app.viewbinding`. The code should read plainly: back should visibly navigate up, and the binding import should resolve correctly.

In `NotificationToggleListener.onClick`, action 0 takes the controller from `b_2.f(fragment.requireView())` and calls `d()` on it. From context this is the "go back" path, but the name says nothing about that. I'll make it call `navigateUp()` so the intent is explicit. This only works if the controller type returned by `b_2.f` really exposes `navigateUp()`, and that still needs checking. The `NotificationSettingsBinding` import moves from `viewbinding` to `app.viewbinding`, which should match where the generated binding lives now. The cast in the else branch and the comment about saving the switch state as the preference and analytics event stay as they are.

`AboutAppClickListener` has the same action-0 back call, so it gets the same rename to stay consistent. Other listeners that still call `d()` need a search. A test should confirm that action 0 pops back to the previous destination and that other actions still toggle the preference.